On the race day details screen, if a Contentful group entry has no headline in the app's language, the items after it are lost. A group with only a Spanish headline but an English bus subhead should still show "Shuttle", and the next group's "Finish area" should still appear. Race-day information must not vanish because one title is untranslated.

The race day details screen builds its rows from the "RaceDayDetails-Group" entries, reading localized fields such as headline and busSubhead. When the first group has only an "es" headline, the lookup for the current language probably fails. Processing then appears to stop, or the error is swallowed further up. Either way the shuttle subhead and every later group go missing instead of only the untitled headline being skipped. I'll make the per-field lookup tolerate a missing locale so that only that title is left out. I won't wrap the whole build loop in a catch, because that would still drop the rest of the entry.

The test adds two entries to ContentfulApi.ENTRIES. It waits until the synced file holds "Finish area", then opens ln_sidemenu_racedaydetail. It asserts the rendered text is exactly "|Shuttle|Finish area|", so the missing headline gives no empty row and order is kept. ENTRIES is cleared in a finally block so other tests don't see these entries.